In the password-reset screen, the two booleans behind the eye icons are named as if they track whether each password is visible. In fact they are true while the text is masked. The comments even have to explain that "visible" means hidden, which is a trap for whoever next touches the toggle logic. The sibling change-password screens use the same state under inconsistent names. Rename these flags so each name says what a true value means. Keep current behaviour exactly: both fields start masked, and each tap swaps the icon and the transformation.

Right now this activity holds `newPwdVisible` and `confirmPwdVisible`, both starting at true. Each toggle listener checks its flag. When the flag is true it switches the icon to pwdopen, applies HideReturnsTransformationMethod to reveal the text, and sets the flag to false. Otherwise it goes back to pwdclose and PasswordTransformationMethod and sets the flag to true. So true really means "masked". The inline comments already admit this ("newPwdVisible is true while the field is masked"). That is the smell: a reader who trusts the name would invert the branch and break the toggle.

I'm renaming to `newPwdMasked` and `confirmPwdMasked` rather than keeping "visible" and flipping every condition and initial value. Flipping would also fix the naming, but it touches the logic and the starting state for no gain. A pure rename leaves the true-means-masked semantics alone and cannot change behaviour. The fields are private, so every reference is inside this class: the declarations and the reads and writes in the two listeners. I'll also update the comment that names the old identifier so it doesn't point at something that no longer exists.

The same pattern exists in the other password screens, so I'm aligning them in the same pass. ChangePasswordActivity uses the opaque `flag1`/`flag2`, and ChangePasswordLoginActivity uses `passwordVisible`/`confirmPasswordVisible`. Those fields are public, so I need to check that nothing outside those classes reads them before renaming. Nothing about layouts or resources changes. A test, if one is added, should pin down that each field starts masked with the pwdclose icon and that one tap reveals it with pwdopen. A second tap should re-mask it, and toggling one field should leave the other alone.